The click listeners for the dummy companion screen cast the result of getBinding() to DummyCompanionBinding every time they touch a view: the retry button, the loading spinner, the recycler view. These casts are noise and hide the real type. Listener code should reach those views through the fragment's binding directly, with no casts and no imports it doesn't need.

In DummyCompanionRetryClickListener, case 0 gets btnTryAgain and pbLoading by casting dummyCompanionFragment.getBinding() to DummyCompanionBinding. It hides the button, shows the progress bar, then hands off to the CompanionViewModel. DummyCompanionClickListener casts the same way before calling dummyCompanionRv.scrollToPosition. The casts are only needed if getBinding() is declared with a broader type. My plan assumes DummyCompanionFragment's getBinding() now returns DummyCompanionBinding. I still need to confirm that, probably in the fragment or its base class, because if it doesn't, dropping the cast won't compile.

With that return type in place, I'll remove each cast and the now-unused app.binding.DummyCompanionBinding import in both listeners. Nothing else changes at runtime. The order stays GONE on the button, then VISIBLE on the progress bar, before the job starts, so a second tap still can't start it again. The null checks and their messages also stay the same. If a test is worth adding, it should pin down that ordering after a retry tap: the button is hidden and the progress bar is shown.